The vehicle emissions test, which covers registering the emission standard with its certificate, checks the outcome by asking the test server directly for the saved record. That only proves the request went through. It does not show what a driver sees when they come back to the screen. I would like the test to change the standard away from the preloaded 国五 before submitting. It should then reopen the screen from the My tab and confirm that the newly chosen standard is displayed and that the licence photo shows as waiting for audit (审核中).

Today the test opens VehicleEmissionsActivity from myTab() through the R.id.mti_paifang shortcut. It waits for tv_vehicle_emission to read 国五 and taps submit. It checks the 请上传环保信息随车清单! toast, uploads a photo, and waits for the photo to reach ALREADY. It then submits again and waits for the screen to finish. After that it posts to pro/user/vehicle/lvesInfo and asserts "30" for lvesDesc and "1" for vehicleLvesAuditedStatus. This has two weaknesses. The value submitted is the same 国五 that was loaded, so a screen that ignores the user's choice would still pass. And the check reads raw codes from the server rather than what the app renders.

My plan is to make a real choice first. I tap tv_vehicle_emission, find the dialog that holds a NumberPicker with window(NumberPicker.class), and press its 确定 button. The comment says the wheel's first entry is 国三, so confirming without scrolling should select 国三. That is different from 国五, which is what makes the test meaningful. I still need to confirm in the activity that the picker's default position really is the first item. The window and button helpers already exist in CardsSteps, so I import them statically rather than writing new dialog lookup code.

To verify, I keep the MainActivity from myTab() in a variable, because I need to go through the shortcut a second time after the first screen finishes. On the reopened screen I wait for iv_xingshizheng to reach WAITCONFIRM, which the comment describes as 审核中 on the licence photo. I then assert that tv_vehicle_emission reads 国三. This pins both the stored standard and the audit state as the driver sees them. It probably depends on the test server echoing back the audit status it received and mapping it to that image state, which I should double-check. The wait matters because the second screen loads asynchronously, the same way the first one did.

The direct server query and the JsonObject import both go away, replaced by the NumberPicker and MainActivity imports. The main risk is a false pass if the reopened screen shows its default before the data loads. Waiting on WAITCONFIRM first, and only then reading the text, should rule that out, since 国三 is not the default.